Several settings fields in the I class carry names that mislead. The one called textColor actually holds the autoscroll delay in milliseconds. searchMode actually picks between syllable and word hyphenation. extraFlags holds the smooth-scroll flag, and blockSize decides full-screen mode. Anyone reading the reader, the settings menu or the tests has to guess what each field means. The fields should be named for what they do, with no change in behaviour or in the stored settings format.

In BS, the low two bytes of textColor are treated as a char, are stepped by 100 with keys 4 and 6, and are shown in the info screen as milliseconds. So it is the autoscroll delay. searchMode is stored next to the cached layout and chooses the hyphenation mode. Bit 0x04 of extraFlags turns on smooth scrolling. Apart from being saved and loaded, blockSize only feeds setFullScreenMode. I am renaming these four to scrollDelay, hyphenation, scrollFlags and fullScreen. Their types and default values stay as they are, and so do the byte positions in the 12-byte record in the "$" store. That way settings already saved by users still load correctly.

Every reference has to move together: the BS constructor and the save routine, the layout cache header, the paint path, the ML settings form and its handler, and the tests. Inside ML, the label and choice fields still carry the searchMode prefix. They probably deserve a look, but they are not settings storage. In the tests, MenusTest checks that the hyphenation choice survives a save and reload, and that the info screen ends with the delay and a millisecond suffix. ReaderTest checks that the scroll delay survives a save and reload, and uses the scroll flags for smooth scrolling. Both need only the new names, and the behaviour they assert stays the same.